The router initialization step registers six routes, two for the Swagger UI page and four for the OpenAPI document. Every route is held in a local named only by a counter, from BasicRoute_1 to BasicRoute_6. A reader has to follow each setPath call to learn which route is which. That matters most here, because the routes go onto two different routers and use different handler types. I want each local to say which route it represents, so the registrations can be read and reviewed at a glance. Routing behaviour must stay exactly the same.

The method builds a VertxHttpRecorder from the build-time and runtime HTTP configuration and then registers routes. First it creates two BasicRoute objects, one for "/swagger-ui.html" and one for "/swagger-ui.html*". Both are added to the router stored under "proxykey60" with the "proxykey67" handler and HandlerType NORMAL. Next it calls recorder.initializeRouter, stores the result as "proxykey181", and adds four more routes to that router: "/openapi", "/openapi.json", "/openapi.yaml" and "/openapi.yml". All four use the "proxykey112" handler. The bare "/openapi" is BLOCKING and the three with a suffix are NORMAL. The existing comments explain the dual Swagger registration, the later mounting under "/q/", and the BLOCKING/NORMAL split.

The problem is readability, not behaviour. The locals BasicRoute_1 through BasicRoute_6 carry no meaning. Each one is also named almost exactly like its type, which makes it look like a static reference at a glance. In the addRoute calls, where the route is the middle argument, a reader cannot tell which path is being registered without scrolling back to the setPath line. That is where a mistake would hide, such as passing the wrong route to the wrong router or handler type.

My plan is to rename each local after the path it carries: swaggerUiRoute, swaggerUiWildcardRoute, openApiRoute, openApiJsonRoute, openApiYamlRoute and openApiYmlRoute. I thought about a loop or helper over the four OpenAPI paths, since three of them differ only by path. But "/openapi" uses a different handler type, and a table-driven version would hide that split, which the comments call out on purpose. A helper would also change how the method is built, not just how it reads. Keeping one statement group per route keeps the code line-for-line parallel to what it does now, and the comments stay accurate without edits. The context keys such as "proxykey60", "proxykey181" and "proxykey112" have unclear names too. They are shared with other startup tasks through the context, though, so I leave them alone. Renaming them would mean changing every producer and consumer.

Edge cases are few because this is a pure local rename. I need every use of each old name replaced, including each name's setPath line and the addRoute argument. No new name may collide with another local in the method. I should check that the earlier part of the method, which builds runtimeValue and recorder, declares nothing with these names. The order of addRoute calls must stay the same, since route order can affect matching. So must the point where initializeRouter is called between the Swagger and OpenAPI groups.

Nothing else should need to change. The locals are method-scoped and final, so no other code can refer to them. I still want a quick search of the project in case anything matches on these names as text, though that would be unusual.

For testing, behaviour should be identical, so existing route tests are the main guard. A useful check records the addRoute calls: six registrations in the same order. That means the two Swagger paths on the "proxykey60" router with "proxykey67" and NORMAL, then "/openapi" as BLOCKING and the three suffixed paths as NORMAL, all on the "proxykey181" router with "proxykey112".